The callSellerAndCustomerService test grants CALL_PHONE before anything is tapped, so it never checks what happens when the permission is missing. The test should also cover tapping customer service without the permission: the app asks for it, and once it is granted, the customer-service call prompt appears.

Today the test calls grantPermissions for CALL_PHONE first, then taps rl_call_phone and checks the seller call dialog. The path where the permission has not been granted yet goes untested: tapping tv_call_kefu2 should make the activity request the permission, and the grant should bring up the prompt to call customer service. I'll tap tv_call_kefu2 before the grant and read getLastRequestedPermission from the shadow of app.top(). Granting the permission in the shadow application does not call back into the activity, so I feed the captured request code and permissions into onRequestPermissionsResult myself, passing PERMISSION_GRANTED.

After that I settle and expect tv_content to read "联系客服". Then I dismiss with btn_cancel so the seller-call part of the test starts from a clean screen, with the permission already granted. If the tap never requests the permission, the request object would probably be null and the test would fail there.